Every request the comment controller sends goes through the task's bare execute call. This covers loading comments, loading replies, posting a comment, replying, agreeing and changing the nickname. The task base class now has its own launch entry point, and tasks started the old way bypass it. These six operations need to start through that shared path so they behave like the other controllers' requests. Their arguments, keys and callbacks must stay exactly as they are today.

CommentControl builds one task per public method: CommentsTask, CommentsReplyTask, PostCommentTask, ReplyCommentTask, PostAgreeTask and ChangeNickNameTask. Each takes the controller, the callback, a per-operation key and the request arguments, and is fired immediately with execute(). The task classes are changing elsewhere so that launching goes through the task's own start() method. Calling execute() directly would probably skip whatever start() does, such as choosing the executor or registering the task under its key. So the call sites here have to switch.

The fix is deliberately narrow. I replace each execute() with start() and leave construction untouched. That includes argument order: ReplyCommentTask still takes commentId before userId, and PostAgreeTask still takes only agreeId. I could instead wrap the launch in a helper on CommentControl. But the other controllers built on ControlApiBase probably make the same switch, and a local helper would just hide a one-call difference. The comments about pending loads and reused keys stay valid because the keys passed in do not change.

Still to check: every task class used here must now expose start(), probably through the shared base task. Any other controller that still calls execute() on these tasks needs the same change, or requests will launch inconsistently. Whether start() takes the same (empty) parameter list as execute() also needs confirming. A test should call each of the six public methods with a stub callback and assert that the request runs and the callback receives the result under the expected key.